Every time AppEvent looks up a collaborator from mainController (the AppLogger, EventValidator or BundleFormatter instances), it calls a method named invoke3. The same name is also used for ordinary operation calls on the objects that come back. Reading the event code, you cannot tell "fetch a service by id" apart from "run an operation on a service." The lookup on the controller should have a name that says it dispatches to a registered component. Behaviour must not change: the same ids resolve to the same objects and the same log and validation calls happen.

In AppEvent, every dependency comes from mainController through a numeric id. Examples are 31055 and 69425 for AppLogger, 222561 and 65244 for EventValidator, and 134311 for BundleFormatter. The result is then cast to the expected type. All of these lookups go through invoke3. One line also calls invoke3 on the EventValidator it gets back, with 287781 plus a key and value, and another with 376043 plus sanParams. So one name means two things: choosing a component, and running a validator operation. I want the controller-side lookup to become dispatch. The validator's own invoke3 calls should keep their name, because that method belongs to a different type and is a different operation.

I'm renaming instead of adding a typed accessor per service, because the code clearly uses an id-keyed registry. A new method per id would touch far more code and break the common pattern the callers rely on. I can't tell from this file whether the controller's invoke3 also serves other operations. If it does, the rename must move only the lookup path, or I need to keep both entry points. I still have to check the controller class itself and every other caller of mainController.invoke3 in the project. Otherwise some callers will not compile, or will end up pointing at the wrong method.

The ids, the casts and the order of calls all stay the same. That covers the expiry check against timestamp, the null-key error log, and the loop's continue when the validator returns a value. A test should pin down that each id still resolves to the same instance through the new name. It should also confirm that an event with a null parameter key still logs an error, and that a valid key is still written back into sanParams through the validator.